The transfer-destination dialog listener in the dispatch report is written against unclear names: a selection interface and event from an `org.eclipse.swt.c` package, handler methods `a` and `b`, and label calls `a` and `c`. Nobody can tell from reading it what the listener reacts to or what it sets on the label, and it does not line up with the standard SWT selection API. I want it expressed in terms of the ordinary SWT selection listener and widget methods, with the same behaviour: the dialog opens prefilled, a cancel changes nothing, and a confirmed address updates the label's text and tooltip.

`TransferDestinationDialog` implements an interface called `B`. Its selection method `a(A)` opens `AddressDialog` with the form's current destination fields, so the dialog opens prefilled. If the user confirms, it copies the dialog's results back into `form.to*`. It then calls `form.toLabel.a(...)` with `Address.formatAddress` and `form.toLabel.c(...)` with `Address.formatLocation`. The second handler, `b(A)`, is empty. These single letters hide what is going on. By shape and use, `B` is SWT's `SelectionListener`, `A` is `SelectionEvent`, `a`/`b` are `widgetSelected`/`widgetDefaultSelected`, and on the label `a`/`c` are `setText`/`setToolTipText`.

I am mapping each call by what it does, not by its letter, because the letters are not consistent across widget types. In the sibling listeners, `addressText.b` is the text setter, while here `toLabel.a` is. `LoadOtherAddresses` and `LoadTypeThreeAddresses` share the same `toLabel` and need the same treatment, and so do the two address listeners. Those files should be converted alongside this one so nothing keeps implementing `B` once the imports switch to `org.eclipse.swt.events`. A few calls elsewhere, such as `toDetailText.b(...)`, may keep their old names for now. Whichever names stay have to still resolve against whatever that widget type actually offers, and that still needs a look. `widgetDefaultSelected` stays empty. The dialog's constructor arguments and the order of the field assignments do not change, so a cancel still leaves the stored values untouched.

A test should pin down three things. First, selecting the control opens the dialog with the current destination values. Second, confirming updates the `to*` fields and sets the label's text and tooltip to the formatted address and location. Third, cancelling leaves the fields, the label text and the tooltip as they were. A compile against the real SWT jar confirms the interface is fully implemented.